The home page's tile grid gives members no way to reach the Upload Photo screen. They can only get there through an intent extra, which is something only code can send. The home page needs an Upload Photo tile that opens that tab, like the other features.

The home grid is built from a list of Menu entries, ids 1 through 9, ending with emart. TILE_ROUTES maps each tile's position to the tab name it opens: "queuelist" through "emart". Upload photo already has a route name, "uploadphoto", since the intent extra "from" can open it. It just has no tile. I will add a tenth Menu entry labelled with menu_uploadphoto. I will also add "uploadphoto" at the end of TILE_ROUTES so that position 9 resolves to that tab. The two lists must stay in the same order, or tapping a tile opens the wrong screen. That is why I append to both rather than insert in the middle.

The upload photo test currently reaches the tab through newIntent with the extra. It should instead click the tile at position 9 on home_menu_tiles, then assert that the toolbar title reads menu_uploadphoto. That checks the new tile and the position mapping together. The menu_uploadphoto string probably exists already, because the test uses it. The tile's icon handling in MenuGridAdapter for id 10 still needs a look.